When changing a phone number or email fails, the analytics event puts the error message text under a key named "unsuccessful". That makes failures hard to count or filter. Failed events should record a clear status and the error message as separate fields.

On the failure path, the presenter looks up the pending "change_telephone_number" and "change_email" events. If one exists, it calls addEventData with the key "unsuccessful" and the resolved string for errorMessageId as the value, then logs the event. A comment even notes that the key holds the message text. So the outcome is carried only by the name of a key, and the human-readable message is its value. Anyone querying the analytics would have to check for that key's presence instead of reading a status field.

I'll split this into two entries per event: "actionStatus" set to "unsuccessful", and "errorMessage" holding the resolved string. The null checks and the logEvent calls stay the same, and the misleading comment goes. I should probably check that the success path writes "actionStatus" too, so dashboards see one consistent schema. A test should assert that both keys are attached to each event before logEvent runs.